On the pad count screen, a background upload runs every five minutes and sends every keyed bag except the eight newest. If a bag is confirmed while that upload is still waiting for its reply, it can be missing from the final submit, so counted stock silently disappears. Every bag the upload did not actually send should still go out on submit, whenever it was keyed.

The pad count activity, YKATCountHomePadAJDActivity, keeps the keyed bags on the device. A timer sends the older ones in the background, holding back the eight newest, and submit later sends what is left. When the upload reply comes back, the screen probably drops sent bags from its local list by position or count, or puts back a snapshot taken before the request. Either way, a bag confirmed in the meantime shifts the list or is missing from the snapshot. The result is that an unsent bag gets thrown away, or the wrong one is kept. I still need to read the reply handler to confirm which of these happens.

The fix I want is for the reply to remove exactly the bags that went out in that request, matched by identity, and leave everything else alone. Clearing or re-slicing the whole list can never account for bags added during the request. The test should key nine bags a second apart and press btn1. It then lets the five-minute upload fire and confirms a tenth bag before the reply. It checks that command 20961 carried one bag, then that submit carries the other nine. This pins down both the hold-back of eight and the bag that arrived mid-flight.